When a foreman opens a worker's timesheet screen from the Workers tab and then rotates the device, the screen should come back with its tabs intact. The payments tab in particular should still show the worker's computed pay: for example, 3 hours worked at 250 an hour should still show 750. A rotation should not leave the tabs empty or lose their content. This screen is used on phones that get turned sideways often, so it must survive configuration changes. A regression test should guard this behaviour.

Right now the test helper `workerSheet(Person)` builds the intent for `WorkerTimeSheet` inline, with the job id, the worker's user id and the name "Wanjiru Tester", and then hands it straight to `launch`. That is fine for tests that only need a started activity. It gives me no way to drive the activity through a configuration change, because `launch` probably returns only the finished activity and not its controller.

To simulate a rotation I want to use Robolectric's `ActivityController`. I'll call `Robolectric.buildActivity(WorkerTimeSheet.class, intent).setup()` and then `recreate()`, which tears the activity down and rebuilds it the way the system does on a rotation. For that I need the exact same intent the Workers tab uses. So I'll pull the intent construction out into a small helper that builds it from a `Person`, and have `workerSheet` call that helper. The existing tests then keep going through `launch` unchanged. I'd rather not bolt recreation onto `launch` itself or onto the shared base class, since only this test needs it.

The test first sets up a foreman with a worker and records 3 clocked hours. It then builds the screen, recreates it, and reads the payments tab through the existing `paymentsTab` and `texts` helpers, using `screen.get()` so it looks at the new instance after the rotation. Because the data loads asynchronously, the assertion waits with `waitFor` until "750" appears, which is 3 hours at 250 an hour. It also passes the tab text as the failure message so a failure is easy to diagnose.

The edge case to pin down is the one where fragments are restored from saved state but their views or data never get bound again after recreation. That is exactly what checking the rebuilt tab's content, and not just its existence, catches.